Several small faults in the settings screen's dialogs crash the app or mislead the user. Cancelling a QR scan for the directory server clears the field. Pasting into the socks or https proxy dialogs crashes when the first clipboard item holds no text. Submitting the socks proxy dialog before any proxy list has been loaded crashes. After a failed lookup, the label shows the typed address even though nothing was saved. Each proxy dialog should also report back to the host that created it, not to whichever host came last. Scans, pastes and submits should fail quietly, and labels should match what is stored.

The directory server scan handler takes the contents from `IntentIntegrator.parseActivityResult` and writes them straight into `edtDirectoryServer`. When the user backs out of the scanner, the contents are null, so the field is wiped. The comment already says the scanned text replaces the field unchecked. A cancelled scan simply has no text, and the field should keep what it had. I will guard the `setText` with a null check. I will not validate the scanned string, because the existing rule is that nothing is saved until Submit.

Both proxy dialogs declare `logicalCallBack` as a private static field and assign it in the static factory from the passed context. Every open instance therefore shares the most recently assigned host. The existing comment even admits this. If two hosts create dialogs, the earlier dialog calls back into the later host. The fix is to make the field per-instance and assign it on the new `fragment` inside the factory. The cast to `LogicalCallBack` stays, so a host that does not implement it still throws `ClassCastException` as before. A field set this way will not survive the fragment being recreated by the system. That is a separate limitation, and I am not addressing it here.

The paste handlers in both dialogs read only the first clip item and call `item.getText().toString()`. `ClipData.Item.getText()` returns null for items that carry only a URI or an intent, so this throws. Adding `item.getText() != null` to the existing condition sends that case down the else branch, which shows the invalid-list toast. A non-text clip is an invalid proxy list from the user's point of view, so that toast fits. An empty clipboard still shows no toast, because the outer `clip != null && getItemCount() > 0` check is unchanged.

In the socks dialog's Submit, `socksProxyUtil` is assigned only in `handleInput`, so it is null unless a list was loaded from prefs, paste or scan during this dialog's life. Calling `get_socks_address` on it then throws. I treat a missing util like a lookup that finds no hash and let `socksHash` be null. `TextUtils.isEmpty` then skips both `Prefs.updateSetting` calls. I will reword the `handleInput` comment so it no longer implies Submit depends on the util being set, only on it for finding a hash.

Submit also calls `settingView.setTextValue(str)` with the typed text, whether or not anything was stored. After a failed lookup, the label shows an address that is not in prefs. I will reread `Prefs.getSetting(settingView.getSettingValue())` into `str` after the lookup block, still inside the branch that does the lookup. The label then shows what is really stored: the new address on success, the previous one otherwise. I need to check what `Prefs.getSetting` returns for a key that was never set. It is probably an empty string or a default, but `setTextValue` should cope with whatever it is. Paths outside that branch keep passing the typed text as before. The https dialog's Submit does not need the same change.

Tests should cover several cases. A cancelled scan must leave the directory server field's earlier text untouched. A clipboard whose first item has no text must not crash and must show the invalid-list toast, in both dialogs. Submitting the socks dialog without a loaded list must not crash, must leave `pref_proxy_hash` unchanged, and must show the previously stored address. Two dialogs created with different hosts must each call back into their own host.